Several presenter parameters have misleading names. In the photo presenter, getPhotoList calls its paging argument "type", and uploadPhoto takes "base64, type, sort", while the contract declares a paging argument and a path, width and height. Callers reading the presenter get the wrong idea of what to pass. The names should match what is actually sent.

In PhotoPresenter, getPhotoList(String userId, int type) passes its int straight to ApiService.getPhotoList. The contract's getPhotoList already names that int page. uploadPhoto(String base64, int type, int sort) forwards its three arguments to ApiService.uploadPhoto in the same order. The contract is moving to uploadPhoto(String photoPath, int width, int height), and its doc comment now says the ints are width and height. Java ignores parameter names when matching an override, so the presenter compiles whatever its names are. That is why the drift went unnoticed. I'll rename the parameters to page, and to photoPath, width and height, and keep the order and the forwarding as they are.

The argument order to ApiService.uploadPhoto still needs a check: a path, width and height in the wrong position would compile but send swapped values. The same renaming happens alongside in the video, voice, recommend and comment presenters and contracts. Behaviour does not change. A test could confirm that getPhotoList and uploadPhoto hand their arguments to the ApiService methods unchanged and in the same order.